The cricket game card loads its box score in the background but then calls its listener on that same background thread, so anything the listener does to the UI runs off the main thread. The card should deliver its loaded data on the main thread, just as the app's other feed screens already do. It should also share their loading path rather than keep its own copy of the fetch-and-thread setup.

Today CricketStatsCardData builds the box score URL and fetches it inside Observable.fromCallable with subscribeOn(Schedulers.io()) and no observeOn. That means boxScoreData is assigned, and listener.onGameStatsLoaded is called, on an io thread. The class comment even says so. LoadingActivity and LoadingSupportFragment repeat nearly the same code: build the URL, run fromCallable around FeedRequest.fetch, subscribe on io, observe on the main thread. I am adding one helper to FeedRequest, load, which takes a Callable<String> for the address. It builds that address when subscribed, fetches the document off the main thread and delivers the Node on it. All three callers can then use it, and the card can drop its own HashMap, Observable and Schedulers imports.

With the helper, the card gets a Node, not a BoxScoreData, so it wraps the node in BoxScoreData in onNext. That now happens on the main thread, along with the field write and the listener call. I should check that building BoxScoreData from a parsed Node is cheap enough to stay there. Errors, including a failing buildUrl, still reach the DLog.e handler. The earlier load is still unsubscribed before a new one starts. The class comment must change to say the listener runs on the main thread. A test should check that onGameStatsLoaded runs on the main looper, and that a failing URL build ends up in the error callback instead of throwing at the call site.